The checksum warning on a bad Bluetooth command frame loses its details: it should record the command bytes, the frame length and the full frame in hex. Code elsewhere also needs a plain yes/no answer to whether a received frame is valid.

Today `verifyChecksum` XORs the frame bytes into `genCode` and compares the result with `checkCode`. On a mismatch it calls `XLog.w("cmd", "...")`. XLog's logging methods probably take the first string as the message or format, not as a tag, so the useful text ends up as an unused argument. I'll fold "cmd:" into the front of one string so that data[6], data[7], the size and the hex dump all get logged. The hex dump calls `toHexString(" ")`, which needs the separator-taking overload in the byte utilities. That overload is being added alongside this change, so the import has to resolve to it.

Callers elsewhere want a "is this frame valid" check. I'll add a thin `isValidFrame` that delegates to `verifyChecksum` instead of renaming that function, because existing call sites of `verifyChecksum` keep working. Inputs that fail the outer check still return false through the existing path. A test should confirm that a correct frame passes, that flipping the checksum byte fails, and that both functions always give the same answer.